Compiling the Java services produces avoidable warnings and style noise. Casts that do nothing are present: objects already of the right type are cast to Name, Date or Comparable before being passed on. Long literals use a lowercase "l" suffix, which is easy to misread as a "1". There are also redundant parentheses and a needless null-then-assign step. I want this cleaned up without changing behaviour, so that real warnings stand out and the code is easier to read.

In the service-statistics code, the qualified service name is built with a StringBuffer. Each value read by IDataUtil.get for "ifc" and "svc" is cast to com.wm.util.Name before it is appended. StringBuffer.append(Object) already calls String.valueOf, so the cast adds nothing except a dependency on the Name import. Dropping both casts lets the import go. If either value turns out not to be a Name, the cast would have thrown a ClassCastException and append(Object) will not, which is probably acceptable here. A null value gives "null" either way. The fallback counts use 0l, which I am rewriting as 0L. The parentheses around entryCount and hitcount in the insertAfter calls serve no purpose.

The same sweep covers the other service classes. In the date helpers, a new Date is cast to Date; that goes. In the comparison helper, the right operand is cast to Comparable for compareTo, which takes Object on the raw type. In nullValue, result is declared as null and then assigned at once, so it can be initialised directly. None of this should change output. A test should check that serviceName still reads "ifc:svc", that unparseable counts still give 0, and that the date results and comparison outcomes are unchanged.